The trailing chevron in the hunt content rows comes from an opaque helper, `C4.m_2.r()`, so it is unclear which icon is drawn and whether it mirrors in right-to-left layouts. The row should reference the standard auto-mirrored KeyboardArrowRight icon directly, matching the other screens that show the same chevron.

In `HuntContentLambda`, each row closes its text column with `composer.q(true)`. It then emits a trailing icon through `E2_2.a`, tinted with the colour scheme's `s`, and closes the row with another `q(true)`. The icon comes from `C4.m_2.r()`, a helper whose name says nothing about what it returns. The comment beside it repeats that unclear name. The same chevron appears in `MapControlsKt.navigationRow` and `MapToolsSheet`. They should all name `Icons.AutoMirrored.Filled.KeyboardArrowRight` explicitly, so the intent is obvious and the arrow flips in RTL.

I keep every other argument to `E2_2.a` as it is (null, null, the tint, 48, 4), and I don't touch the `q(true)` pairing. That way only the icon source changes, not the node structure. I use fully qualified names here instead of imports so the edit stays local. The comment needs updating too. A test or screenshot should confirm the chevron renders the same in LTR and mirrors in an RTL locale.